The shared card-payment test helper always sends a payments call with storePaymentMethod set to false. In the paid contactless check-in test, Drop-in is shown without the store field, so it asks nothing and no storePaymentMethod should appear in the card's data at all. The helper should be able to play that case faithfully, so the test matches what Drop-in really sends.

Today payByCard starts BBSimplifiedDropInService, builds a scheme card, and calls makePaymentsCallOrFail with storePaymentMethod hard-coded to false. It then asserts an "Authorised" resultCode and returns the Drop-in result intent. That suits a flow where Drop-in shows the store checkbox and the holder leaves it unticked. It does not suit the check-in test, whose getPaymentMethods call passes false for the store field, so Drop-in never asks. There the key should be absent, not false. I'll add a nullable store parameter that defaults to false, so the club's existing callers keep sending false unchanged. I'll switch put to putOpt, which leaves the key out when the value is null. That avoids a second helper or an extra boolean flag.

ContactlessPaidCheckInTest then calls payByCard with store = null, with a comment tying it to the false passed above. The test should pin down that a payment with no storePaymentMethod key still comes back Authorised. It should also show that the default call still behaves as before. Whether the service treats a missing key differently from false probably still needs a look.